When a completed order has several products, a shopper can attach pictures and a video to each product's review row. Submitting one row uploads the wrong things. Every file is named and typed after whatever was picked last, even if that pick belonged to a different row. A review that has both a picture and a video may never be sent at all. Each review should carry exactly its own row's pictures and video, with the right names and types, and it should be submitted once all of them have uploaded, whichever row was picked last.

The activity keeps `file` and `fileType` as single fields. Every pick overwrites them: a recorded clip sets `fileType` to ".mp4" and `file` to the clip's path. The submit event already passes the row's own attachment list, `event.imageview`, to `OrderCommentPresenter.toUploadCommentFile`, along with that last `file` and `fileType`. The presenter ignores the list entries when it names each upload. It checks `extend.contentEquals(".mp4")` and then uses either "video.mp4" or `file.getName()`. So every attachment in the row gets the name and kind of the last pick, even when that pick was for a different product. The old doc comment also says `extend` must not be null, and the comparison would fail on null, so a caller that never sets it is at risk.

The second problem is when the presenter submits. The response callback sorts each returned URL into `newImageList` or `videoList` by extension. It submits only when one list alone reaches `imageList.size()`. A row with one picture and one video ends at one and one, so neither list reaches two and the comment is never sent. Put together, the two problems hide each other. Because every file gets the same name, uploads tend to land in one list, so the condition does fire, but with the wrong files.

I'll fix this in the presenter, since the row's list is already the right input. Each entry should be judged by its own path. If `imageList.get(i)` ends with ".mp4`, it uploads as "video.mp4". Otherwise it uploads under `new File(imageList.get(i)).getName()`. The submit condition becomes `newImageList.size() + videoList.size() == imageList.size()`. I could instead stop the activity from overwriting `file` and `fileType`, or keep one pair per row. That would mean more state tracking things the list already knows. I'm leaving the method signature as it is so callers don't change. `file` and `extend` simply stop affecting naming. I'll update the comments in the activity to match: the submit handler now uploads the row's own attachments, not the single last file. The JPEG compression of `file` before upload stays where it is.

There are edge cases. `endsWith(".mp4")` is case-sensitive, so a clip path ending ".MP4" would upload as an image under its own name. That's worth a later look at how clip paths are built. An empty list still goes straight to submission with both lists empty, according to the method's doc. The sum check also depends on every upload ending up in one of the two lists. If a response isn't sorted into either, the comment still won't be sent, and I should probably check the failure path separately.

The test should reproduce the cross-row mix-up. It needs a completed order with two products, a T-shirt and a phone. I'll pick a photo "tshirt.png" for the T-shirt row. Then I'll record a clip for the same row by answering request code 20 with a "DATA" extra pointing at a small .mp4 file. Last, I'll pick "phone.png" for the phone row, so the final `file` and `fileType` belong to the other product and aren't a video.

Then the test submits the T-shirt row with text and a star rating, and waits until the server stores that review. The review must hold exactly one image ending in "tshirt.png" and one video ending in ".mp4". That checks both per-entry naming and submission with a mixed list. The test needs helpers to find a product's row in the RecyclerView by scrolling to it, to tap its "photo / video" tile and a chooser button, and to answer the picker with a generated bitmap file.